The alerts screen opened from a record's parameters shows its list of alerts with no title. Users can't tell which screen they are on. The screen should show an "Alerts" heading in its bar, like other screens, without a blank title line beneath it.

Right now AlertsFragment inflates fragment_alerts through RecyclerToolbarBinding, sets the theme, and fills the recycler view with an AlertAdapter. It never sets anything on the included toolbar. So the bar is empty, and the separate title line in that toolbar layout is probably still taking space while holding nothing. I'll set the title in onCreateView on the toolbar itself, binding.toolbar.toolbar, using R.string.alerts_title, so it sits where screen titles normally appear. Then I'll hide binding.toolbar.title with GONE so no empty strip is left under the bar. I prefer GONE to filling that line with the same text, which would only show the heading twice. A short comment there will explain why the line is hidden.

The strings file still needs a look to confirm alerts_title exists or to add it. In ParameterScreensTest, after AlertActivity opens and AlertsFragment is shown, the test should check that the alerts_title text is displayed before it checks the individual alert messages.